On the close/edit order screen, the order's detail rows (profit, swap, commissions and the like) still show as plain title-and-value rows built once from the order. They do not use the order-details view model, which is meant to show a live, signed profit in the account currency, hide the commission-out row when the instrument or tariff calls for it, and shimmer while a value is blank. That view model and its row binding need to build and be wired in, so the rows track the order and account as they change.

The order-details view model is written against the androidx Transformations helpers, but every anonymous callback it passes implements the project's own Function interface, not the androidx one. That includes the profit switch, the title mapper and the value switch, and the extractor classes such as ResultValueExtractor and SelectedTypeExtractor are probably written the same way. So Transformations.map and Transformations.switchMap receive the wrong kind of function and the class cannot compile as it stands. Two smaller problems sit in the same lambdas. The value switch reads triple2.first, second and third straight off a kotlin.Triple, but from Java those are only reachable through getFirst(), getSecond() and getThird(). The profit formatter reads orderState2.value, but the order state probably carries this amount as profit; I need to confirm that field name on OrderState.

The project already has LiveDataTransformer, whose map takes our Function and wraps Transformations.map. Routing every map call through it fixes the type mismatch without rewriting each callback as an androidx lambda. Rewriting them is the other route, but it would touch every extractor class and the inline functions for nothing. The wrapper has no switchMap yet, so I'll add one beside map. It casts the function's result to LiveData, and that unchecked cast is only sound because both switch callbacks here do return LiveData: the order's state stream for profit, and either the profit stream or a one-off ObservableValue for the value.

The behaviour should stay as the comments describe. Profit begins only after the online check passes the filter, because offline states are dropped, and each new order moves the switch to that order's state stream. An empty order state still yields "", so valueEmpty, which maps value through EmptyTextChecker, stays true and the shimmer keeps animating. The value recomputes whenever the row, the order or the commission-hidden flag changes. For the PROFIT row it follows the live profit LiveData, and every other row gets a fixed string. The currency symbol is read once at construction from the active account. That means the view model needs a synchronous account getter next to the LiveData one, and ActiveAccountProvider has to provide both getAccount and getAccountLiveData.

Wiring the view model in touches several other files. The generated ItemOrderDataBinding refers to isValueEmpty, titleText and valueText, but this class exposes valueEmpty, title and value, so the binding must use those names and the project's current text binding adapter. OrderDataItem rows need their own adapter component that builds this view model with the view lifecycle owner and binds item_order_data. The OrderDataItem branch in OrderOperationRowTexts should go, or those rows would never reach the new component. The injection doc comment also needs to mention the details rows. The money formatting for swap and commissions needs a formatMoney helper on CurrencyFormatter, which the non-profit branch probably calls.

One edge case to watch is the row order in the adapter's component map. Any::class.java is the catch-all, and I need to check that the more specific OrderDataItem entry wins the lookup. Another is commission hiding: the crypto flag is used when the symbol is known, and otherwise the account tariff decides. Both inputs go through distinct, so repeated identical emissions should not rebuild the value.

A test should pin down several things. The PROFIT row must emit nothing until the profile reports online, and once it does it must show the signed amount with the account's currency symbol. Switching orders must move the profit to the new order's state. A pending order must show the no-value text for swap and both commissions. valueEmpty must be true exactly when the text is blank. The title must resolve the row's string resource.